The view binding classes, and at least one fragment's @BindView annotation, look up view IDs through `R.ViewIds` rather than the standard generated `R.id` class. This probably leaves the code failing to compile, or pointing at the wrong resource holder. Every view-ID reference should resolve through `R.id`, so the bindings build and find the intended views, and the `missingId` error path behaves as before.

Today `TcqItemBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view's ID in turn (iv_more, ll_menu, tv_1, tv_2, tv_3, tv_content, tv_go, tv_time, tv_title), calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` names the missing view. Each ID is read from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is unclear, and these references probably don't resolve. The same pattern appears in ItemPptOutlineBinding, WorkCreativeVideoListItemBinding, WanCyDetailBinding, EmptyViewBinding and other bindings, and in `PlatformFragment`'s `@BindView(R.ViewIds.m_platform_rv)`. The fix has to cover all of them at once.

I'm only swapping the qualifier to `R.id` and keeping the ID names, the lookup order, the view types and the break logic exactly as they are. An alternative would be to add an alias class named `ViewIds`. That would keep a nonstandard name alive and hide the real source of the IDs, so I'm not doing it. The ordering matters because the first absent ID ends the block, so it must stay the same. Each referenced name, such as tv_go and tvEstimatedDuration, still needs to exist in `R.id`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the thrown message names that view's ID.